The message of type 1032 (0x0408) carries prop and resource changes, but its class describes it as an error message. Its fields are named as if they held an error code, a detail and a timestamp. The handler in HallApp reads those names, so a check like "errorCode == 28" really means "prop 28", and "timestamp" is really the new absolute value of a currency or stat. This makes the hall's prop, coin, score and level handling hard to read and easy to get wrong. The fields and the handler should describe what the message actually carries, with behaviour unchanged.

The handler in HallApp receives a PropChangeCommand and branches on its fields. When errorCode is positive, it treats it as a prop ID and uses it as the key into GameContext.cache. It adds detail to the cached count, or stores detail as a new entry if the key is absent and detail is positive. Props 28 and 30 get extra treatment: 28 updates tablePage.onSeatOccupied, and 30 computes a new count for hallPage. When errorCode is zero or negative, the switch covers -19, -18, -12, -11 and -1. Those cases write timestamp into endTicks, startTicks, currentUserInfo.duration or GameContext.pendingTime, or add detail to currentUserInfo.timestamp.

So the three fields mean something other than their names. The first int is a prop or resource identifier. The second int is a signed change amount, since the code adds it and the log line says "需要加上" it. The long is the resulting absolute value. The -12 case shows this best: it computes the old level from timestamp minus detail and the new level from timestamp. The names fight that meaning at every use. The class comment also calls the message an error message, while the handler's own log calls it "道具变更信息".

I am going with propId, delta and value. I looked at an alternative: keeping the fields and adding accessor methods with better names. That would leave two vocabularies for the same data, and the misleading field names would still be public for other code to read. A plain rename is cleaner. It also doesn't touch the wire format, because readBody and writeBody keep the same order and widths: an int, an int, then a long on read. The constructor taking an int and a short keeps its signature with renamed parameters, and its comment about widening the short to four bytes stays true.

The rename must not change behaviour. The propId > 0 split, the special cases for 28 and 30, the count == 0 branch and the negative-count log message should all read exactly as before, with only the identifiers swapped. The -12 level-crossing check, which fires when a level that is 4 mod 5 goes to one that is 0 mod 5, must still pair value - delta with value. The (long) cast on delta in the -18 case stays as it is. The ERROR_CODE_NEG_* constants keep their names for now. Renaming them is a separate job and would spread the change further.

Every other reader or writer of these fields has to move with this. That includes code building PropChangeCommand through the two-argument constructor and anything reading errorCode, detail or timestamp on this class. Other packet classes may have fields called timestamp or errorCode, and those must stay as they are. I still need to check each such use before changing it, so I don't rename an unrelated field by accident.

A test should round-trip a buffer holding a propId, a delta and a value through readBody, and check that each field lands in the right place. It should also confirm that writeBody emits propId then delta as ints. On the handler side, it's worth pinning down a few cases. A positive delta for an uncached prop should create a cache entry. A delta that brings a count to exactly zero should be handled. Case -12 should compute the old level from value - delta. Case -1 should set pendingTime to value.